Two lookup problems need fixing. When a formatted string key has no matching resource, the fallback text comes back with its placeholders unfilled. Keys qualified with a dotted package, such as "com.example.R.string.app", resolve against only the first package segment. Both should behave correctly.

In getFormattedString, a resId of 0 makes the method return the raw format string and ignore args. A caller passing "%d items" therefore gets the literal placeholder instead of the fallback it asked for. I'll run the fallback through String.format with the same args so it matches the found-resource path. The catch around context.getString only covers that path, so a format that does not fit its args will still throw here. That still needs a look.

For qualified keys, the branch that does not use context.getPackageName() takes chunks[0] as the package and sets startFrom to 1. That only works for single-segment packages. A key always ends in "R", type, name, so I'll count from the end. startFrom becomes chunks.length - 3, and the package is every chunk before it joined with dots. The existing pre-increment then skips "R" and reads type and key as before. "pkg.R.string.app" still gives startFrom 1. Tests should cover a multi-segment package, a single-segment one, an unqualified key, and the unfilled-fallback case.